The Robolectric tests for sharing, VIP purchase and gifting carry journey labels such as "J70:" and "J66–J68:" in their class and method Javadoc, plus "// ---- J71 ----" separator comments between tests. These labels mean nothing to anyone reading the test source without the outside list they refer to. They also add clutter, and they will go stale if that list is renumbered. The comments should describe only the behaviour each test checks, in plain words, with no journey codes. No test behaviour should change.

Right now each test class opens with a Javadoc that starts with a journey code. In ShareTest that is "J70–J74: a retell recording or a card…", and VipTest and VipGiveTest do the same with J66–J68 and J69. Every test method also sits under a "// ---- J7x ----" banner, and its own Javadoc repeats the code, as in "J72: the number level's result card…". The code adds nothing that the sentence after it doesn't already say. It ties the comment to an index the reader has to go and find. I want each comment to read as a plain statement of the behaviour under test.

I'll drop the codes and capitalise the first word of what remains, so "J73: the records card carries…" becomes "The records card carries…". The banners go entirely. With the codes gone they would be empty separators, and the Javadoc above each @Test already marks where one test ends and the next begins. In VipTest two methods share J66, the coupon-plus-WeChat-Pay renewal and the Alipay failure. Stripping the code from both is fine, because their descriptions already tell them apart.

There is another place the same codes appear: the method names themselves, such as j70_shareRetell, j71_sharePassCard and j68_myOrders. Renaming them is a separate choice. The number prefix still fixes a readable ordering in test reports, and any run configurations or scripts that filter by method name would probably break, so I'll leave the names alone and keep this to comments. The rest of the wording stays as it is, including the Chinese names (小明, 小红, 我的战绩) and the note that WeChat is not installed. Other test files probably carry the same labels and should get the same treatment so the suite stays consistent, but I still need to check which ones. Nothing here changes what runs, so there is nothing new for a test to pin down. The suite only has to compile and pass as before.